The follow-up form screen no longer works with its presenter, whose attach and form-building entry points have been renamed. The screen should again attach itself to the presenter and build the revisit form fields when it loads, as it did before.

The activity currently injects its dependencies, calls onAttach on mPresenter, and later, inside loadForm's try block, adds a first card to containerLayout and calls loadFormStructure with formCode and that container. The presenter's public methods appear to have been renamed along with the related view callbacks (the revisit fragment now uses showTextField, showPhoneField and similar names). If so, these two calls no longer match the presenter. I will point them at the presenter's current methods, probably attachView22 and createRevisitFields. attachView22 is an unclear name, but I match it rather than adding a local alias, so the activity tracks the presenter directly.

Order is what matters here. Injection must still run before the attach, because mPresenter is null until then. The initial card must still be created before the form is built, so a first field added with isNewCard false has a group to go into. Both orderings stay as they are. I should check that this activity implements whatever renamed FollowUpView callbacks the presenter now invokes. A test should open a follow-up form and confirm the view is attached before the fields render into the first card.